Several fragments contain redundant conversions: `.toString()` on values that are already strings, and `.toDouble()` on arguments that the helper methods can take directly. These produce compiler and lint warnings and make the code harder to read. Remove them without changing any visible text: plan subtitles, data titles and dollar amounts must come out the same.

In the offer plan selection fragment, the offer subtitle and the current-plan usage text both call `MintHelper.mbsToGbs` on `capLTE` and then chain `.toString()`. The comments say only the converted cap gets "GB" appended, which probably means `mbsToGbs` already returns a String, so the call is a no-op. Dropping it leaves the concatenation with "GB" and the "@@" placeholder substitution unchanged. The same kind of noise shows up elsewhere: `getString(...).toString()` in binding errors, `filter { it.isDigit() }.toString()` on a String, and `.toDouble()` before `mbsToGbs` and `centsToDollarsWithTwoDecimals`.

I am removing the calls rather than suppressing the warnings because that is cleaner and keeps behaviour intact. The `.toDouble()` removals only compile if the helpers accept the original numeric type, so I still need to check their signatures, and check that the output stays identical, especially the decimal formatting. The `capLTE!!` force-unwraps stay as they are. A test should pin the subtitle for a fixed cap such as 5000 MB, and the unlimited and "Unnecessary" branches, before and after the cleanup.